Several data-binding click handlers, including the card-to-card bottom sheet's, run their late-initialised-field and null checks through `x.PressInteractionCancel`, a helper whose name is unclear and says nothing about what it does. Whoever reads these handlers has to look up that class to learn what `throwUninitialized` or `checkNotNullExpressionValue` does when `binding`, `progressDialog` or the Mellat card list is missing. These checks should use the standard Kotlin runtime ones instead. A missing field then fails the way Kotlin code normally does, and the handlers become easier to read and maintain. The normal transfer flow must not change.

The card-to-card handler in this binding builds one of two requests. The first is an `MsbRequestTransferCardToCard` filled from the bottom sheet's password, CVV2 and expiry fields. The second is a Shaparak request built from the same fields. Before each read of `View.binding` or `View.progressDialog`, it tests for null and calls `PressInteractionCancel.throwUninitialized("")`. The handler also passes the trimmed expiry string and the result of `MessagesController.getInstance(0).getMellatCards()` through `PressInteractionCancel.checkNotNullExpressionValue`. The name of that class tells a reader nothing. Understanding what happens when a lateinit-style field is still unset means opening an unrelated class in package `x`.

I think each helper method is meant to match a Kotlin `Intrinsics` call one-to-one. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` maps to the method of the same name. In sibling files, `checkNotNull` and `areEqual` map the same way, and `requireParameter` maps to `checkNotNullParameter`. Before I swap them, I still need to confirm in `PressInteractionCancel` that each method really throws, and throws the same kind of exception. In this file the handler does not reassign the variable after the throw call, and the next line dereferences it. The code is only correct if the call never returns normally. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that part stays as it is.

I want to call the standard runtime directly rather than keep the helper and rename it, or hand-write `throw` statements at every site. This binding impl already uses Kotlin runtime classes such as `CollectionsKt` and `StringsKt`. `Intrinsics` is the matching place for these checks, and the exception types and message formats are then the ones any Kotlin developer expects. Inlining explicit throws would spread the message format over a dozen sites and drift from what the Kotlin-side fragments produce. I keep the empty `""` arguments as they are. The messages will be sparse, but changing them is a separate concern and would widen this change.

On edge cases, the flow of the normal path does not change. The first branch still reads the password, CVV2 and expiry, applies the `length() > 4` cut with `substring(2)`, and takes the source id from `CollectionsKt.first` of the account-0 Mellat cards. It still shows the dialog before sending. The `else` branch still shows the dialog before reading the fields. An empty card list fails in `first`, not in the null check, and that stays unchanged. Only the null and unset cases change behaviour, and only in which helper throws.

The import in this file is replaced one-for-one. The same replacement has to go through every other binding impl and class that imports `PressInteractionCancel`. That covers the profile Sejam, enter-code, auth-bank-username, app-update and Farasood requests bindings, and `BinaryClassDataFinder`. I should search the whole project for remaining references before deciding whether the helper class can go. If anything else still depends on it, it stays for now.

A test should open the card-to-card sheet with `View.binding` left null and trigger the click. It should assert that an `UninitializedPropertyAccessException` propagates before any request is sent. A second case should make `getMellatCards()` return null and expect a `NullPointerException` from the expression check. A happy-path test should pin the built request: password, CVV2, the expiry with its separator removed and its first two characters dropped when longer than four, and the first card's id. That way the swap is proven not to alter what gets sent.